The sticker DAO cannot write a single StickerInfo row on its own. That row holds a sticker's id, its version and its downloaded version. Today the only way to persist sticker data is through the bulk sticker-with-info inserts. Callers that just need to record or update one sticker's version information have no direct path. We want a single-row insert for StickerInfo that replaces any existing row.

Right now StickerDaoImpl's constructor builds an EntityInsertionAdapter<StickerInfo> whose createQuery returns an INSERT OR REPLACE into StickerInfo (stickerId, version, downloadedVersion). The adapter is never assigned to a field, though, so nothing can ever use it. It is created and thrown away. The interface has no method for StickerInfo either. I want to declare insertStickerInfo on the StickerDao interface with @Insert(onConflict = REPLACE), which matches the REPLACE semantics the existing adapter's query already encodes. Then I implement it by keeping that adapter in a new final field, stickerInfoInsertionAdapter, instead of writing a fresh one.

The implementation should follow the same pattern as insertStickers. It calls assertNotSuspendingTransaction, begins a transaction, calls insert on the adapter, marks the transaction successful and ends it in a finally block. Wrapping one row in a transaction is redundant but keeps things consistent and harmless. The bind logic in the existing adapter should be checked so it handles the columns correctly, including any nullable ones. A test should insert a StickerInfo, insert another with the same stickerId but a different version, and assert that only one row remains, holding the newer values. Call sites that should use the new method probably still need a look.